The circular progress ring only draws correctly when it sits at its parent's top-left corner. Anywhere else, its white disk lands away from the ring. Callers also have no way to set the fraction it shows and redraw it. The ring should draw correctly at any position and accept new values at runtime.

In onDraw the white fill circle is centred at viewWidth/2 + getLeft() and viewHeight/2 + getTop(). The canvas a view draws into is already in the view's own coordinates, so adding the view's offset within its parent pushes the disk off by exactly that offset. At (0,0) this happens to work, which is probably why nobody noticed. The fix is to centre on viewWidth/2, viewHeight/2 alone, the same local frame the arc bounds appear to use. I'd rather not adjust the canvas translation, because that would shift the other drawing as well.

The ring also needs a public setter that takes startValue, maxValue and progress together and calls invalidate(), so a screen can update it. A native-graphics Robolectric test should lay the view out at 200–300 and set 2, 10, 0.5, which gives 0.6 of the circle. It should check that the centre is white, the bottom of the ring (180°) is the progress colour, and the left side (270°) is still the track colour.